Article list rows get recycled as the list scrolls, and a reused row can keep the look of the item it showed before. A row that showed an author's avatar still shows it for a site article. A channel tag hidden for an item without a channel stays hidden when the next item has one. The comment-line arrow can stay hidden too. A small-image row first used for an item with no images may not show its image title for a later item that has them. Each row should match only the item it is given now.

In ArticleBaseItemView.setArticleItem, each branch sets visibility only in one direction. The author branch loads the avatar with ImageLoader.loadImageForce, but the else branch only sets mSiteName and never hides mAuthorAvatar. mTagText is set to GONE when getCnId() is 0 or getCnName() is empty, but the other branch only sets the text and click listener. So the view's state depends on the last item it held, not the current one. In the comment area, the branch that fills mCommentAvatars makes the avatars visible but never mCommentLineArrow, and the arrow is probably hidden on some other path.

The fix I prefer is to make every branch set the visibility it needs, rather than resetting everything at the top of the method. Each branch then says on its own what it shows, and I don't end up hiding things twice and then showing them again. So the site branch hides mAuthorAvatar, the tagged branch shows mTagText, and the comment-avatar branch shows mCommentLineArrow. ArticleSmallImageItemView probably has the same one-way pattern around title_with_image after loadImage runs for an item with no images, so I still need to look there. The search rows, SearchTagItemView and SiteSearchItemView, may also keep state from their last item when subscribing, so I'll check them as well.

The test should feed one row two items back to back: first a personal item (sort 2) with a comment, then a channel item with the same comment. It then checks that the avatar is GONE and that the arrow and tag are VISIBLE. It should also run a small-image row through an imageless item, call loadImage, then give it an item with an image and check that title_with_image is VISIBLE.